On the help/terms screen, a refresh clears the stored messages, but the list on screen still shows the old items until page 1 comes back, and may misbehave in the meantime. A response without "data" or "content" can also crash the screen. The list should empty at once on refresh, and a malformed response should count as a parse failure.

The response handler reads the payload with optJSONObject("data") and then optJSONArray("content"). Both return null when the key is missing, so the next call on the result throws a NullPointerException instead of a JSONException. The surrounding catch probably handles JSONException only, which means a bad payload escapes it. Switching to getJSONObject and getJSONArray turns a missing key into a JSONException that the existing catch path handles. Adding null checks would also work, but it would add a second failure branch beside the catch that already exists. An empty "content" array still takes the current path: messages, the adapter and the listeners stay untouched and the popup is only hidden.

In the refresh listener, messages.clear() empties the backing list without telling the adapter, so the view keeps stale rows and can go out of sync with its data. The fix is to call adapter.notifyDataSetChanged() right after the clear and before loadTermsMessages(). A test should check that the list shows no rows straight after a refresh, and that a response missing "data" ends up in the catch without a crash.